The join-from-welcome test ends the meeting by calling the toolbar page controller's leave request directly. That skips the path a user actually takes: tapping the toolbar's Leave button, which opens a menu, then choosing "Leave meeting" in that menu. As a result, the test would still pass if that button or its menu were broken. The test should leave the meeting the way a user does, through the button and its menu. It should then still check that the core reports the meeting left and that the screen finishes.

Today the test shows the toolbar by tapping, checks that toolbar_route is on screen, and then calls MeetingControllerProvider.INSTANCE.getToolbarPageController().requestLeaveMeeting(). After an idle it asserts that the meeting state is IZmMeetingState.Leaved and that the activity is finishing. That direct call skips the Leave button and the popup menu it opens, so the test proves nothing about them. I want to tap by visible text instead. The Leave button is found by its accessibility label, which is zm_accessibility_button_99142 formatted with zm_btn_leave. The menu item is found by zm_sip_meet_inmeeting_dialog_leave_108086. Both are resolved through screen.get().getString, so this file now imports R and no longer needs MeetingControllerProvider.

The menu lives in its own popup window, not in the meeting screen's view tree. Looking only in the activity's compose root would therefore miss it. That is why I'm adding MeetingSupport.tapInAWindow. It walks the windows from WindowManagerGlobal's mViews, starting with the topmost, and looks for a clickable node with that text. The node must have a width and height greater than zero and lie inside its window, so an unplaced or offscreen copy is not tapped. The helper cannot simply idle until the popup is ready, because a full idle would not end while the popup polls its place on screen. So it runs the main looper one task at a time, up to 200 tasks, and returns false if nothing matches. I assert that each tap returns true, so a missing button or menu item fails at that exact step. The test then idles and keeps the existing checks that the state is Leaved and the screen is finishing.